Several public methods on MealModel have names that say nothing true about what they do. updateNotificationForId and updateNotificationId do not touch notifications: they reload a meal and recompute its totals for a given hour. readProtValueFromCursor loads the whole meal, not only protein. Callers in the fragments, in DailyStats and in the tests are easy to misread. The methods should be named for what they really do, with no change in behaviour.

Right now updateNotificationForId takes a meal id and an hour, runs findById, passes the cursor to loadFromCursor with the hour and false, and closes the cursor. updateNotificationId calls it with the model's own mealId. readProtValueFromCursor takes the start hour from readStartTime and then calls the same loadFromCursor. None of them has anything to do with notifications or only protein. The daily-totals loop calls the id-based one for each meal, and its Javadoc names it too. Clearer names help most because loadFromCursor can save recomputed totals when the stored kcal is 0, so these calls can write to the database. I am renaming only, not restructuring. The parameter is still called notificationDate or notificationId even though it holds an hour. I leave that for now so the change stays a pure rename.

The names I pick are refreshTotalsById, refreshTotals and loadFromCursorAtStartTime. Every caller has to move with them: MealFragment, ExportMealsFragment, DietFragment, DailyStats, and the meal check in DataLayerTest that uses hour 8. The Javadoc over the daily loop needs updating as well. Because nothing should behave differently, the existing assertions stay as they are, such as 700 kcal and 21.0 fat. Those tests should pass under the new names, and that pins the change down.